On the login screen, the "remember" and "auto login" checkboxes are linked backwards. Checking "remember" forces "auto login" on, and unchecking "auto login" clears "remember". It should be the other way round, since auto login requires saved credentials.

Today `LoginCheckedChangeListener.onCheckedChanged` treats `rememberCheck` as the driver. When it becomes checked, it turns on `autoLoginCheck`. When `autoLoginCheck` is unchecked, it unchecks `rememberCheck`. That gets the dependency backwards. Auto login cannot work without remembered credentials, so `autoLoginCheck` should pull `rememberCheck` on. Unchecking `rememberCheck` should drop `autoLoginCheck`. Leaving auto login set while nothing is remembered would be a contradictory state, and the current code lets the user reach it. The fix is to swap the two roles inside the existing listener rather than add a second listener.

Since `setChecked` fires this same listener again, I still need to check that the swapped logic cannot loop. Checking auto login sets remember to true, which re-enters the listener with remember and flag true, and that does nothing. Unchecking remember sets auto login to false, which re-enters with auto login and flag false, and that also does nothing. Other code, for example where the saved preferences are read or written, may assume the old pairing and probably needs a look.

A test should cover four cases. Checking auto login also checks remember. Unchecking remember clears auto login. Checking remember alone leaves auto login untouched. Unchecking auto login alone leaves remember checked.